The photo share inbox talks to the Dart side over "pennow/share" through a custom storage wrapper and a separate components holder, with a cast and a meaningless numeric argument. It should use the app's engine and standard method-channel types instead, keeping the Dart-side "peek" and "remove" calls working unchanged.

Right now the SharePhotoInbox constructor takes an AppComponents and casts its executor's messenger to ChannelMessenger. It builds a ShareStorage on "pennow/share" and installs ShareCallback(3, this) as the call handler. The ShareCallback constructor ignores the 3. I'd rather not keep this bespoke wrapper and the cast. The messenger the engine's executor exposes should be enough to build a standard method channel directly. So the inbox will take the engine, hold a channel field in place of storage, and register a ShareCallback that needs only the inbox. I'm keeping the channel name, the main-looper handler and the inbox directory as they are.

This has to land together with the related code. ShareCallback needs to implement the method-call-handler interface and take the channel's Result type. MainActivity needs to create and hold the engine instead of AppComponents. The ShareTesting call helper needs to send through activity.engine.executor.messenger using the new Result type. Any other use of the old storage field in this class still needs a look. Tests should pin down three things: "peek" returns the oldest entry, or null on an empty queue; "remove" drops the entry with the given id; any other method answers notImplemented.